Two branches of ProxyTask's dispatch cast their target to class names that do not describe what the target is. The object whose closeAll() is called, and the one holding the NotificationStyle field c, should carry names that match their role so the dispatcher is readable.

Today ProxyTask.invoke switches on a case index and casts this.target for each case. In case 18 it casts to FrameData and calls closeAll(). In case 21 it casts to ComponentHolder and reads field c, a NotificationStyle. If that style is non-null, it builds a Bundle and passes it to the style's o method. Those class names suggest different types from what the target actually is: something that owns socket streams, and something whose job is to hold a notification style. The renames give these types descriptive names, SocketStreams and NotificationStyleHolder. The call sites here only change their casts. What each branch does stays the same.

Because these are type renames, the classes themselves and every other reference to them have to change in the same pass, or the build breaks. The enum-guard helper elsewhere is being renamed to WhenErrors.noBranchMatched in the same spirit. I need to confirm that case 18 and case 21 are never constructed with a different target type. A test should check that case 18 still closes everything and that case 21 still applies the style only when c is non-null.